When a push message arrives and shows a notification, the GCM intent service never lets go of the broadcast receiver's wake lock. The service also asks to be restarted after it is killed. Every handled message should release the receiver and let the service stop, so it stops holding the device awake.

In handleIntent, the send-error branch and the fallback else branch both call releaseBroadcastReceiver. Other message types, which the old comment names as deletions and unknown types, probably do the same. The normal message branch only builds and shows the notification. It never releases the receiver, so the wakeful hold acquired for that intent probably stays held. On top of that, onStartCommand returns START_STICKY. If the system kills the service, it restarts it with no intent. This service is purely intent-driven, so a restart has nothing to do.

I add a releaseBroadcastReceiver call after the notification step in the message branch. It runs even when message is null and nothing is shown. I also switch to START_NOT_STICKY and update the comment to say that every intent releases the receiver. I should check that releaseBroadcastReceiver also stops the service, since the comment assumes it does. A test should check that a regular message, with or without text, leads to a release and a stop.